The data-binding implementation classes for several layouts look up their views through `R.ViewIds.<name>` when they build `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module cannot compile. Every binding should use the ids as Android defines them, so the login, profile and other screens build and bind their views again.

Each binding's static initializer fills a `SparseIntArray` that maps a view id to a slot in the bindings array, and the constructor casts `bindings[n]` to the expected view type. In this login binding, slots 3 through 9 cover logo, mailLogo, account, passwordLogo, password, register and progress, all read from the bookline plugin's `R.ViewIds`. The standard resource class puts view ids under the nested `id` class, so the cause is simply the wrong nested class name. The same mistake appears in other bindings across the framework and plugins, some using a fully qualified `R` and some a short one. I could add some alias class named `ViewIds`, but that would make everything depend on a nonstandard name. Fixing the references to `R.id` is the direct repair.

I keep each key's id name and its slot number exactly as they are, because the comments in the profile and registration bindings warn that the constructor's casts depend on those numbers. I also keep each file's `R` qualifier, because it picks which module's resources are used. The files that are not shown probably need the same search-and-replace, and a project-wide search for `ViewIds` should come back empty afterwards. A test should inflate this layout and check that the views mapped to slots 3 through 9 are non-null and have the expected types.